Users who grant the "install unknown apps" permission from the settings screen and then return to the app still see a "no install permission" error, and the APK update download never starts. Once permission has actually been granted, returning should continue the update download.

Right now onActivityResult in MainActivity only calls startApkDownload when requestCode matches installRequestCode and resultCode is RESULT_OK. Any other result for that request shows main_string_no_install_permission. The permission is requested through requestUnknownSourcesPermission, which probably opens the system unknown-sources settings screen. That screen probably returns RESULT_CANCELED even after the user toggles the permission on, so resultCode cannot be trusted to signal the grant.

Instead of relying on resultCode, I check the real state. I keep RESULT_OK as an accepted signal. I treat any SDK below O as permitted, since canRequestPackageInstalls only exists from O. Otherwise I ask packageManager.canRequestPackageInstalls(). The `||` order matters, because the SDK check must short-circuit before that call on older devices. The same pattern belongs in SettingAboutActivity's install-permission handler, whose comment should say "granted permission" rather than RESULT_OK. A test should confirm that a canceled result with the permission granted starts the download, and that a canceled result without it still shows the toast.